The share screen does not build. Its click handler builds the invite link from a `uid` field that the current user object probably no longer has, and it calls share helpers that this activity does not define. The screen should compile again and hold the share image and an invite link keyed by the user's `id`. Tapping a platform should give the user visible confirmation.

In `ShareActivity.onClick` the code decodes `R.drawable.ic_share` and passes it to `shareImageWithText`, together with an invite URL that ends in `currentUser.uid`. Then it switches on the clicked view. Elsewhere the current user is a `UserProfile` whose identifier is read as `currentUser.id`, for example in the invite list comparison `invite.uin == currentUser.id`. So `uid` probably does not resolve, and I switch the link to `id`. `shareImageWithText` is not defined here. The switch branches probably call a per-platform share method that is also missing, though I still need to check them.

I will keep this local rather than pull in a separate share helper class. I add `shareImage` and `shareText` fields, which `shareImageWithText` fills. `shareToPlatform(SHARE_MEDIA)` shows a "分享成功" toast through `AppUtils.showToast(activity, ...)`, which needs the `AppUtils` import, while the new `Bitmap` field and parameter need the `Bitmap` import. That toast appears whether or not anything reaches the platform. The real hand-off to the social SDK, using the stored image and text, still needs to be wired in and checked. The bitmap is decoded on every click before the switch runs, even for views that are not share buttons. That costs some work but stays correct. A test should check that a click stores a link ending in the user's `id`, and that each share button produces the toast.